The one-million edit profile screen is wired to the wrong views. Saved values appear in the wrong fields, the save button is treated as a text field, typing in one field updates a different profile value, errors appear under the wrong inputs, and the avatar and loading indicator go to the wrong views. The binding also uses helper names and a package that no longer match the shared utilities. Each field needs to show, edit and flag the correct value, and the avatar, loading and save states need to behave correctly. This matters because users currently cannot edit their profile reliably.

Right now, `executeBindings` in `EditProfileBinding3` sends almost every view-model value to the wrong view. The governorate click listener and governorate text go to `phoneInput`, and the city text goes to `emailInput`. The health unit is bound to `nameInput`, and `viewModel.name` is bound to `saveButton`, both one way and two way, so the button's label becomes the user's name. During loading, the progress visibility is applied to `passwordInput` and the save visibility to `passwordLayout`. The phone text is written into `avatarImage`, its error goes to `bioInput`, and both image loads target `loadingBar`, with `avatarProgress` as the progress view. The two inverse listeners read from the same wrong views, so edits are written into the wrong `MutableLiveData`.

The cause is a field-to-view mapping that does not match what each view actually is in the layout. The binding's field names are themselves unclear: the health unit lives in `phoneInput`, the name in `bioInput`, the phone in `passwordInput`, the governorate in `emailInput` and the city in `nameInput`. The correct mapping comes from the view types, not the names. `loadingBar` is the progress indicator, `saveButton` is the button, `avatarImage` is the image and `progressBar` is its spinner. Renaming the layout ids is tempting, but it would affect other code that uses the generated fields. The fragment, for example, already attaches listeners to `saveButton` and `nameInput`. So I will keep the names and fix only the targets.

I will leave the dirty-flag masks and the order of the sections exactly as they are. Only the view each section writes to changes. The comments that name views also need correcting: the Javadoc for `healthUnitInverseListener` and `nameInverseListener`, the loading comment, and the image-ordering note. On a full rebind, the file load still runs before the URL load, now both on `avatarImage`. The loading block keeps its behaviour: progress shows and save hides. It also enables `bioInput` in place of the button.

The shared helpers have also moved or been renamed, so this file needs matching updates. `BindingUtils` now comes from `app.util`. Error state goes through `setLayoutError` with the same arguments, and the images go through `setFileImage` and `loadProfileImage`. The governorate navigation click handler calls `NavigationHelper.navigate$default` with the same destination id, null arguments and mask 14. That name is unusual, but it is what the helper now exposes. I should still check that these signatures really take the argument orders I am passing.

Some edge cases must keep working. The inverse listeners still drop an edit when `viewModel` or the relevant `MutableLiveData` is null, leaving the text only in the view. The text sections still exclude the showErrors bit, so toggling errors does not rewrite text. `setText` skips writes when the text is unchanged, so the echo from a two-way edit on `phoneInput` or `bioInput` neither loops nor moves the cursor. The text watchers are still attached only on the 0x400 full rebind, because the listeners read `this.viewModel` at change time.

The Robolectric screen test should lock this in. It opens the edit screen from the profile, then checks the following:
- Each input shows the matching field of the logged-in user, and `saveButton` keeps its own label.
- Typing into `bioInput` and `phoneInput` updates `name` and `healthUnit` respectively.
- Clicking `emailInput` opens the governorate picker, and picking a row fills that input.
- With `showErrors` set and a field empty, the error appears on the matching layout.
- Toggling loading swaps the visibility of `loadingBar` and `saveButton`.